The tab pager adapter for the main screen is written against single-letter support-library names. It extends `s`, takes an `m` as its fragment manager, and overrides `a`, `b` and `c`. It also calls `tabLayout.a(...)` and `fragment.b(...)`. Nobody reading it can tell which framework callbacks it implements. It also no longer lines up with the descriptive fragment-manager and pager-adapter API that the callers now use. The adapter should use the real support-library class and method names, with the same behaviour as today: same count, same titles, same arguments, same tab drawables.

Today `TabPagerAdapter` extends `s`, and its constructor takes an `m`. It overrides `a(int)`, which returns `getFragment(position)`. It overrides `b()`, which returns `count`, and `c(int)`, which returns `titles[position % titles.length]`. When it builds a fragment, it attaches `fragmentArgs[index]` through `fragment.b(...)`, and only if the array is non-null and long enough. It gives a nested `TabPagerFragment` its title from `c(position)`. The tab view sets its four drawables through `tabLayout.a(...)`. From how they are used, these correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `setArguments` and `setCompoundDrawables`. The short names hide that mapping, and callers such as ActivityMain are moving to `getSupportFragmentManager()`. This class has to move with them, or the constructor call stops matching.

My plan is to rename in place and keep the logic byte-for-byte identical. I could wrap the old short names in forwarding methods. That would leave two names for each callback and keep the confusion going, so I won't. I also keep `FragmentPagerAdapter`, even though the photo pager in the same change uses `FragmentStatePagerAdapter`. The main tabs call `setOffscreenPageLimit(tabFragments.length - 1)` so that no tab is ever destroyed, and the retaining adapter fits that.

The `@Override` annotations need care. If a renamed method doesn't match the real supertype signature, the build should fail rather than leave a silent dead method. The interfaces `com.viewpagerindicator.f` and `i` keep their current names. Their methods, for example the one that builds the tab view, still need a look to confirm nothing there relied on the old names. `TabLayout.setCompoundDrawables` has to exist with four `Drawable` parameters. I also need to check `TabPagerFragment` and any subclasses that override `a`, `b` or `c` through this adapter. The modulo on `titles.length` stays, so titles still wrap when there are more pages than titles.

A test should build the adapter with a mocked `FragmentManager` and check the following. `getCount` returns the count the adapter computes from its inputs. `getPageTitle` wraps by title length. `getItem` sets arguments only when `fragmentArgs` has an entry at that index. Passing null, as ActivityMain does, leaves every fragment without arguments. A nested `TabPagerFragment` receives its page title.